The text styling helper used across adapters and activities sits in the androidx.fragment.app package under the unclear name k0_2. That makes it hard to find and easy to mistake for library code. It should live in the app's own utility package under a name that says what it does.

ChatListAdapter imports androidx.fragment.app.k0_2 and builds one in its constructor from context and activity, keeping it in the public colorHelper field. The same class shows up as a styling helper in many adapters and activities, where methods like r and t are called on TextViews. Elsewhere it is built with a single int argument and its a, b and c slots carry values to ScanResult, ComponentTriple and DeferredTask, which cast those slots. The name and package tell a reader nothing, and the class sits inside a library namespace where it doesn't belong.

I'm moving it to app.util as TextStyler and updating every reference together, including the fully qualified uses in Java. This is a rename only. I'm not splitting out the slot-holder role, because that would touch each caller's behaviour. In this file I change just the import, the field type and the constructor call, and colorHelper keeps its name. A build that compiles with no k0_2 references left, plus the existing slot casts still working, is the check.